The DI module and presenter factory that serve ErrorQuestionFragment are named as if they belong to some generic "ErrorQuestion" screen. TestFragment's module has the same kind of naming. These names should say which fragment they serve, so readers can match each module and factory to its fragment and subcomponent.

Today ErrorQuestionFragment.initInjector builds an ErrorQuestionModule and passes it to DaggerAppComponent.createErrorQuestionFragmentSubcomponent. The subcomponent then wires ErrorQuestionPresenterFactory, which calls provideErrorQuestionPresenter to build a ProgressPresenter. The subcomponent and the injector already carry the "Fragment" suffix, but the module, the factory and the provider method do not. I am renaming the module to ErrorQuestionFragmentModule, the factory to ErrorQuestionFragmentPresenterFactory and the method to provideErrorQuestionFragmentPresenter. I am also giving TestModule and TestPresenterFactory the same suffix.

This is a pure rename and the behaviour stays the same: the same ProgressPresenter comes from the same RemoteRepository and SessionStore providers. In this fragment only the import, the local variable's type and the constructor call change. I keep the local variable's name, errorQuestionModule, since it is only local. Every reference to the old names has to move in the same step, including the AppComponent interface signatures and every other call site. Those still need a look, or the build breaks. The real check is that the project compiles and that the presenter is still injected when the fragment starts.